When a user picks a new date on the health checkup calendar while slots for an earlier date are still downloading, the earlier download keeps running and can post its result afterwards. That overwrites the slots for the current date with stale or error data. Only the latest date's result should be shown.

Right now, each time the view model downloads health package slots for a date, it builds a new RetrofitRequest and stores it in `request`, overwriting the previous reference without doing anything to it. The existing comment already admits the consequence: onCleared can only cancel the latest request, so an earlier download still in flight can still post to timeSlotsLiveData. I will call `request?.cancel()` before starting the new one. That is simpler than tagging each response with its date and discarding mismatches, and it also stops the wasted network call.

Cancelling a Retrofit call normally fires onFailure, which here posts a null error. The user would then see an error for a request they deliberately replaced, so onFailure has to return early when `call.isCanceled`. That check captures the specific call, not the field. A test should select two dates quickly and assert that only the second date's slots reach the LiveData, with no error emitted between them.